The ride-tracking tip tests all sit in one test class. Because of that, the preset-tip flow runs in the same JVM right after the typed-tip flows. These flows should not share a JVM: each one should start from a fresh process so state left by an earlier flow cannot affect the next. I want the preset-tip flow in its own test class, separate from the typed-tip flows, with the same shared setup and helpers. The cancellation tests need the same treatment. What each test checks must not change.

Today RideTipFlowTest extends RideTrackingHarness and holds everything. That includes the private tipCell label built from driverdetail_button_tip, and the private rideWithDriver helper. rideWithDriver opens tracking for a card-paid booking, moves it to ENROUTE with a driver, and waits until the driver details screen shows. The class also has the Compose-node helpers tipField, tipInput, typeTip and enabled. The typed-tip tests and aPresetTipTappedDuringTheRideIsSavedOnTheBooking run side by side in it. Within one class, all of these flows share one JVM.

That sharing is the problem. Our test runner gives each class a fresh JVM, not each method. So a class is the smallest unit that really isolates a flow. The tracking flows drive Robolectric activities, Compose dialogs and a fake api. Static or process-wide state from one flow can probably carry into the next, and I'd rather not rely on each piece of that state resetting itself. The simplest reliable fix is structural: one flow per class.

I don't want to copy the helpers into every class, so I'll move them into an abstract RideTipFlow that extends RideTrackingHarness. The helpers change from private to protected so subclasses can use them. This affects tipCell, rideWithDriver, tipInput, typeTip and enabled, plus tipField if a subclass needs it. The base has no @RunWith and is abstract, so it should not run as a test itself. I'll document why it exists: one flow a class, each with a fresh JVM. RideTipFlowTest becomes a subclass that keeps the typed-tip tests, including the one that ends showing "15%". A new RidePresetTipFlowTest, annotated with @RunWith(RobolectricTestRunner::class) and extending RideTipFlow, takes the preset test on its own. Its doc comment gives it the T8 label: the preset tips under the cell save the one tapped.

Another approach would be to fork a JVM per test method in the build config. That would slow every test class in the project, not just these heavy flows, and it hides the reason in the build file. Resetting shared state by hand in a teardown would also work in theory. It is fragile, though, because I would have to find every piece of leaking state. Splitting the classes keeps the fix local and easy to see.

The cancellation tests have the same shape. There, the "Other" reason while assigning a driver moves from RideCancellationFlowTest into RideOtherReasonWhileAssigningFlowTest, over the existing RideCancellationFlow base. The same pattern should hold there: a runner annotation on each concrete class and shared helpers in the base. Kotlin lets the base class sit below its subclasses in the same file, so the order in the file doesn't matter. I still need to check that the test-class include patterns pick up the new class names, since both end in Test.

The assertions themselves don't change. The preset test still starts booking b-9 at a 10% tip. It still expects api.activeBooking("b-9")?.tip to equal 20% with base percentage, and the screen to show the tip cell followed by "20%". The typed-tip tests keep their checks. What the split should ensure is that each class passes the same way whether it runs alone or in the full suite. Running a class alone and then in the full suite is the quick way to check that the isolation holds.